The watch-history screen still relies on the old `init()` hook and `initContent` helper, and it takes its dp conversion from the `app.course.core.util` package. The rest of the app is moving to standard activity setup, where each screen builds itself in `onCreate` under a shared title bar. Watch history should be brought in line so it builds its tabs and pager the same way other screens do.

At present `WatchHistoryActivity` overrides `init()` and calls `initContent(title, layout)`. It then binds views with ButterKnife, creates the two fragments, sets up `FragmentTabVPAdapter` and configures `SlidingTabLayout`. The tab strip width comes from `DensityUtil.dpToPx(this, 25)`. The base screens now build in `onCreate`, and the title-bar setup is `initTitle`, as in AboutActivity and MyBuyActivity. I'll override `onCreate(Bundle)`, call `super.onCreate` first so the base class (probably including the language setup) runs before any views exist, and then call `initTitle` with the same title string and layout ids. The rest of the setup stays in the same order after that.

I use `CommonUtils.dp2px(this, 25)` for the strip width and keep the same 25 dp. Which base class this screen extends, and whether `BaseActivity` still calls an `init()` hook, still needs a look. If it does, an override left behind would run twice or never. I'll leave the `onCreate` visibility as public. A test should check that both tabs appear with their titles, that the pager switches between the two fragments, and that the strip is 25 dp wide.